Several chat UI classes use the generic name `obj` for local variables and parameters that hold fragments or picture-info records. In the reply bar, `showFragment` and `addKeyboardHeightToFragment` take a parameter named `obj`. In the image detail fragment's start and stop loops and the multi-image browser setup, the loop and local variables are also named `obj`. This makes the code harder to read and review, because the name says nothing about what the value is. Give these variables descriptive names that match their types. Behaviour must stay exactly the same.

In the reply bar, `showFragment` takes a `Fragment` called `obj`. It returns early if the parameter is null or the activity is finishing. If the fragment is a `FaceViewFragment` or a `GridViewFragment`, it sizes it to `keyboardHeight`. It then either shows the fragment, when it is already added or tracked in `mAddedFragment`, or it writes the keyboard height into its arguments, records it, and adds it under `TAG`. Last, it sets `replyFragmentShow` and `mCurrentFragment`. `addKeyboardHeightToFragment` also calls its parameter `obj`. It reads the fragment's arguments and falls back to the saved pref when `keyboardHeight` is 0. With `obj` everywhere, the reader has to keep checking the signature to see what the value is. Nothing is broken; the only problem is readability.

I'll rename the parameter to `fragment` in both methods. `mFragment` already names the host fragment, and `fragment` and `mFragment` differ only by the member prefix. I still think `fragment` is the clearest choice, because the `m` prefix marks fields consistently here. Other names such as `panel` would fit the Javadoc wording, but they would drift away from the declared type. The same reasoning covers the other files. In `ImageDetailFragment`, the loop variable over `getInstanceList()` becomes `fragment`. In `MultiImageFragment`, the `BrowserPicInfo` local becomes `picInfo`. I'll leave `objList` alone for now. It is a field or a wider local whose scope I'd need to check before renaming, and it should probably be a separate step.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use of the old name inside each method has to be updated, including the `instanceof` casts, the `mAddedFragment.contains`/`add` calls, the `transaction.show`/`add` calls, and the `obj.getActivity()` call in the pref lookup. The new name must not shadow a field of the same name in these classes. If it does, any leftover reference would bind silently to the wrong thing. I'll check each enclosing class for a `fragment` or `picInfo` field before making the change. Comments that mention the parameter should still read correctly.

No test needs new assertions, since behaviour stays the same. The existing paths should still compile and behave the same. Showing a panel twice quickly should still add it only once, thanks to `mAddedFragment`. The keyboard height should still land in the fragment arguments. The browser info should still mark OSS videos with `isVideo` true and `playTime` 0. A compile plus the existing tests covering these flows is enough to pin it down.